The connection-status manager reaches the Realtime Database through unclear short names (`he.f.a().b(...)`, `d_2`, `h_2`, snapshot `b(...)`). This makes the code hard to read and easy to break whenever those names change. It should use the ordinary Firebase Database API for the `.info/connected` reference and for parsing snapshots. The observable connection behaviour must stay the same.

Right now `connectedRef` is typed as `d_2` and built with `he.f.a().b(".info/connected")`. Each snapshot is parsed with `it.snapshot.b(object : he.h_2<Boolean>() {})` inside a try/catch. On failure it logs and returns null, and `filterNotNull` drops that null, so the last state is kept. The state starts as true. I'll switch to `FirebaseDatabase.getInstance().getReference(...)`, type the reference as `DatabaseReference`, and parse with `getValue` using a `GenericTypeIndicator<Boolean>`. I'm using the public names directly rather than wrapping the unclear ones in another layer. The same migration is going through the location collectors, which now use `FirebaseDatabase` and `GenericTypeIndicator` as well, so the codebase ends up on one API.

The behaviour should not change. The initial value is still true, a malformed snapshot is still logged and ignored, and the path stays `.info/connected`. Any remaining callers of the `he` names probably still need a look. A test should check three things: the flow starts true, it follows Boolean snapshots, and a snapshot that cannot be parsed leaves the previous value in place.